The spreadsheet function code casts every argument it pulls from the CurrencyData accessors, for example getAt, argAt and getItem, to Expression or another node type by hand. The casts add noise and fill every call site with repeated boilerplate. Call sites should read without them, with behaviour unchanged.

In Correl, both the argument-checking loop and the error-gathering loop fetch each argument with CurrencyData.getAt and immediately cast it to Expression. The same pattern repeats across CountIf, CountIfs, ChooseFunction, DiffList and many others, sometimes with AreaRef or DiffContainer2 as the target. The accessors probably return Object today, which forces the casts. If they become generic in their return type, the target type can be inferred from the assignment, and the cast can drop at each site.

This is purely mechanical. The inferred cast still happens where the value is assigned, so a wrong element type fails the same way as before, and null still passes through. I leave casts that sit inside method arguments, such as the criteriaList ones in CountIfs, because inference there is less clear. No new test is needed. The existing Correl tests should still pass, and compiling every caller confirms the inference works.